Chat image messages whose image path is an https:// address do not display, in either the own-image row or the other-party image row. The path gets treated as a local file, so the image loader fails. Secure remote images should load just like http:// ones do.

Both image rows build a URI from currentMessage.getImagePath(). If the string does not start with "file://" or "http://", they prepend "file://" and pass the result to EvlaRiaApplication.mImageLoader.displayImage. An https URL therefore becomes "file://https://...", which the loader probably tries to resolve as a local file and fails. The fix is to also accept "https://" as an already-qualified scheme in both places. The two rows share the same rule, so they have to change together.

I could pull the prefix check into a small helper or use a general scheme test, but keeping the existing inline check and adding one more prefix is the smallest change and fits the surrounding code. Scheme case is not handled now and stays that way. A test should confirm that https, http and file paths pass through unchanged, and that a bare local path still gets "file://" prepended.